The shared main-thread scheduler builds itself by directly constructing RxAndroid's internal handler-backed scheduler class. That class is not meant to be used from outside the library and probably cannot be reached from this package. The scheduler should come from RxAndroid's public API and still post work to the main looper.

Right now `MainSchedulerHolder.scheduler` is `new HandlerScheduler(new Handler(Looper.getMainLooper()), false)`. That ties us to an implementation class inside RxAndroid and keeps an `android.os.Handler` import here only for that. The public factory `AndroidSchedulers.from(Looper.getMainLooper())` gives the same kind of scheduler without touching internals, so I'm switching to it and importing `Scheduler`, `AndroidSchedulers` and `RxAndroidPlugins` from the library. The lazy holder class stays, so nothing is created until first use. The old code passed `false` for async messages. As far as I recall, `from(looper)` also defaults to non-async messages, but I should confirm that against the RxAndroid version we use.

The `Callable` import and the new `RxAndroidPlugins` import suggest the scheduler gets registered as the main-thread scheduler elsewhere in this class. That wiring still needs a look to make sure it compiles against the library types. A test should check that work scheduled on `MainSchedulerHolder.scheduler` runs on the main looper. It should also check that repeated access returns the same instance.